When all the answers are piped into the password encryption tool at once, the password prompt does not receive its line and the tool fails. This breaks scripted or non-interactive use. The tool should accept piped answers and write the encrypted password into the properties file.

Today `GWPwdEnc.main` reads the file name, property names and user value through `l_br`, a buffered reader over `System.in`. For the password it calls `getPassword(System.in)` on the raw stream. When all answers arrive in one write, `l_br` has probably already buffered the password line, so the raw read gets nothing and `getPassword` ends up returning null. Reading the password with `l_br.readLine()` keeps every answer on the same reader. Because an empty line is not null, I also reject empty input with the existing "Password entered is null." message.

The masking thread still needs a check. Its `stop` flag is set to true inside `run`, so if `stopMasking` clears it before the thread starts, `run` sets it back and the loop keeps going. Starting the field at true and removing that assignment stops the loop from being revived. The test should point `user.home` at a temp directory and pipe all five answers in a single stream. It should then check that the rewritten `EJB_PWD` value decrypts back to the original password using `GWGenUtils.decrypt` with the user value as the key.